Every synthesized-attribute equation we emit as a Lazy opens its eval method by copying context.originCtx into a local named originCtx, even when the body never reads it. Across the flow environment, vertex types, pattern matching and do-notation, that is one dead statement per attribute. It clutters the output, triggers unused-variable warnings that hide real ones, and adds a needless read to every attribute evaluation. I want eval bodies that don't use the origin context to stop declaring it, without changing any attribute's value or how lazily children are evaluated.

In PflowEnv, each tree attribute (synTree, inhTree, defTree, fwdTree, refTree, sharedRefTree, specTree, prodGraphTree and the rest) is a Lazy whose eval starts with `final OriginContext originCtx = context.originCtx;`. None of these bodies read that local. Each builds its own origin with `new OriginContext(context.getNode(), null)` and passes it to PdirectBuildTree.invoke, along with either a Thunk or `context.childAsIsLazy(n)`. The same dead local shows up in PfalsePattern's equations that return constants like `new common.StringCatter("false")`, `common.ConsCell.nil` and `true`. It is also in PsubtermVertexType, where it is declared without `final`, and in the do-notation DoBody equations.

The local exists because every equation body gets the same preamble, whether or not the expression needs origin tracking. Since it is read unconditionally, each eval probably does a field read it has no use for. Each file also carries a line that linters and IDEs flag as unused. With hundreds of these, any real warning in these files gets lost.

I'll drop the declaration from bodies that never reference originCtx and leave everything else alone. I could annotate the methods to silence the warning, or leave the declaration and accept the noise, but both keep a read with no purpose. Switching the flow-env trees to use the local instead of building `new OriginContext(context.getNode(), null)` would also get rid of the unused variable. That would change which origin the built trees carry, though, and this task must not change semantics. So the explicit constructions stay exactly as they are.

The main edge case is a body that does use originCtx, for example one that constructs a node and passes its origin along. Those must keep the declaration, or they won't compile. So the right rule is "declare only when referenced", not "never declare". This probably has to be decided where the equation text is produced: check whether the translated expression mentions originCtx before emitting the preamble. That spot still needs a look, along with the other files that share the preamble. The laziness comments in PflowEnv stay accurate, since the thunks and `childAsIsLazy` calls are untouched. Child d, refContribs, sharedRefContribs and specContribs are still not forced when the tree's Lazy is built.

The other edits follow the same pattern: the PfalsePattern constant equations, the PsubtermVertexType ones (vertexName, vertexPP, isInhDefVertex, synVertex, inhVertex, fwdVertex), and the DoBody unparse, bindingFreeVars, isApplicative, appBindings and appExprs. Wherever else the same preamble appears, it should be handled the same way so the output stays uniform. The `OriginContext` import in PflowEnv is still used by the explicit constructions there, so nothing needs to change in that file.

A test should check that the generated classes compile cleanly and that an equation which does use originCtx still gets its declaration and behaves as before. The flow-env trees should come out identical for the same inputs, and the tree Lazies still shouldn't force FlowDefs or the contribs until PdirectBuildTree asks for them. A check that no emitted eval declares originCtx without using it would stop the preamble from creeping back in.